In the rename flow of LanguageServerChoosingRenamer, the local variable that holds what comes back from the server's prepareRename request is called prepareRenameParams. That name says it is the request parameters, which misleads readers. It should be renamed so the code is easier to follow.

Right now the method works out positionToApply inside a readAction. Then, if languageServerConfiguration.isSupported reports ServerFeatures.TextDocument.prepareRename for the virtualFile, it stores the result in a val called prepareRenameParams. That value is then passed to identifierText together with the editor, the configuration and editorOffset to get renameTarget, and the method returns false when that is null. The value holds whatever the prepare-rename branch produces, most likely the server's reply or null, not the params that were sent. The name makes it look like request input, which is confusing next to the code that actually builds the params.

I'm renaming it to prepareRenameResponse and updating the one use in the identifierText call. Nothing else touches this local, so no other code has to change, and control flow, types and the null handling stay the same. Because this is purely a rename, no new test is needed. The existing rename tests should just keep passing.